The singleton field in ProfileRepository is named `_i`, which is cryptic and doesn't match the naming used elsewhere, so the double-checked locking code is harder to read than it should be. Give it a descriptive name while keeping the singleton's behaviour exactly as it is.

ProfileRepository holds its single instance in a private static volatile field called `_i`. getInstance() checks it once without the lock and again inside synchronized (ProfileRepository.class) before constructing it. The Javadoc above getInstance() refers to `_i` by name. The logic is correct. The only trouble is that `_i` says nothing about what the field holds, and it looks unlike the `m`-prefixed instance fields such as mHistoryDao.

I'll rename it to `instance` and update every reference: both null checks, the assignment, the return, and the Javadoc. The volatile modifier and the locking structure stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so other files shouldn't need changes for this rename. I'll still grep for any reflection use of the name. There's no behaviour change to test beyond the existing check that getInstance() returns the same object on every call.